The course view model is hard to read and maintain. Its reactive calls go through short, unclear names such as `s`, `m`, `R`, `E`, `N` and `q`, and scheduler helpers like `ro0.a_2.c()` and `yn0.a_2.a()`. Nobody can tell at a glance which thread work runs on or where results are delivered. The `Event2` import also points at `app.event` rather than `app.ui3`. I want each request to say plainly that it runs on the IO scheduler, delivers on the Android main thread, and subscribes. Behaviour must not change. The blog presenters and the video download view model need the same cleanup.

Today every repository call in `CourseViewModel` is chained through single-letter methods. `fetchCourseUrl`, `fetchTbPass`, `enrollCourse`, `postEventClick`, `registerEnrollment`, `fetchCourse` and `reenrollCourse` use `s(ro0.a_2.c())` then `m(yn0.a_2.a())`, and most finish with `q(...)`. The two `getCourseDemoWithProgress` paths, the module-list build and `fetchCourseOverview` use `R(...)` and `E(...)` instead, and most of those finish with `N(...)`. The two families probably belong to two different stream types. In both, the first scheduler call takes `ro0.a_2.c()` and the second takes `yn0.a_2.a()`. The imports `vn0.q` and `zn0.b_2` bring in the types the file calls `q` and `b_2`.

The meaning is clear even if the names are not. The first call decides where the work runs, which is the IO pool. The second decides where callbacks run, which is the main thread. The callbacks write to LiveData with `.value =`, so they have to run on the main thread. I will write the calls out in full: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)` where the two-callback terminal is used. This way the threading can be read straight from the code.

For the imports, I could rename every use of `q` and `b_2` across the file. I prefer import aliases instead: `io.reactivex.Single as q` and `io.reactivex.disposables.CompositeDisposable as b_2`. The rest of the file can keep compiling against those local names, and the work stays limited to the scheduler chains. `Event2` moves to `app.ui3.Event2`, matching the video download view model.

A few terminals stay as they are for now. `fetchCourseUrl` keeps its `n(3)` and `q(...)`. `postEventClick` keeps `q({ }, { })`, since that disposable is the one stored in `disposables`. `fetchCourseOverview` keeps `O(...)`. After the import change I still need to check that these names resolve against the aliased types and still compile. I will not fold them in without confirming what they do. The null-safe `?.` chaining stays everywhere it is today, so a null return from the repository still skips the subscription. `courseResultLiveData.setValue(RequestResult.Loading(""))` still runs before the request starts.

The same work applies to the other files:
- `BlogPresenterImpl` and `BlogCommonPresenter`:
- in `BlogCommonPresenter`, the `zn0.b_2()` construction becomes an explicit `CompositeDisposable()`;
  - `observeSearchBlogs` returns `io.reactivex.Single<Array<BlogPost>>?`.
- `VideoDownloadViewModel`:
  - its `zn0.b_2()` lazy value and scheduler chains change the same way;
  - its `l_2` import becomes an alias of `DrmSessionManager`.

In each of these files I map the scheduler calls argument by argument and keep the order. Where a chain uses the IO scheduler for both calls, as the `saveArticle` chains do, it stays IO on both. Any other users of the old names elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, I would check the following:
- `enrollCourse` and `reenrollCourse` set `successLiveData` to true on success and false on error;
- `fetchTbPass` and `registerEnrollment` write the emitted value into their LiveData on both paths;
- `fetchCourse` updates `courseResponseLiveDataValue` on success and leaves it alone on error;
- `fetchCourseUrl` sets `Loading` before the result arrives;
- a null repository return causes no subscription and no crash.